Several callback overrides in the registration screen have a meaningless boolean parameter named `b` in their `onError(Throwable, boolean)` methods. A reader cannot tell what that flag means without looking up the callback interface. The parameter needs a name that states its meaning, matching the descriptive naming being applied to similar callbacks in other screens.

In this activity there are four anonymous callback objects: two for sending the verification code, one for the account-availability check, and one for the final submit. Each overrides `onError(Throwable throwable, boolean b)`. None of the bodies reads `b`. They show a toast and either call `codeTimer.onFinish()`, set `accountAvailable = false`, or print the stack trace. The name `b` tells nothing about what the flag is. From the callback API it is probably whether the error came from inside the success callback. I am renaming it to `isOnCallback` in all four places so it reads the same way across the file and the other activities getting this cleanup.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` methods still bind to the same interface method. Callers are unaffected, and because no body uses the parameter there is nothing else to update inside these methods. I am keeping the change to naming and not reworking the error handling at the same time. A compile plus a quick error-path check (toast shown, timer reset) is enough verification.